The settings screen never tells people when a newer version of the app is on the Play Store, so users stay on old builds without knowing it. Settings should offer an "Update app" row only when Play reports an update, and keep it hidden otherwise.

Right now the SettingViewModel constructor only passes the application to its parent and stores appShared and flashController; nothing asks Play about updates. I want the view model to ask once, when it is created, through AppUpdateManagerFactory.create(application).getAppUpdateInfo(). On success it should forward info.updateAvailability() as a UiEvent to an ActionHandler bound to this view model with id 13. Reusing the existing ActionHandler/UiEvent path means the screen probably reacts to the event the same way it does to its other actions. I still need to check that the handler for 13 shows the row only when the value is 2 (available). I am not adding a failure listener. If the request fails, no event is sent and the row stays hidden, and that is the behaviour I want off-store.

The test should open settings under Robolectric. There is no Play Store there, so the update-info request fails with InstallException -9. The test should assert that "Privacy policy" still shows and "Update app" does not. That pins down both things: a failed lookup hides the row, and it does not break the rest of the screen.